On the DCC page, the add-loco and add-function buttons should be usable only while the address field holds a valid address. They should be off when the page opens with an empty field, and off again whenever a valid address is edited into an invalid one. Today they do not reliably follow the field.

The current test types a bad address ("12a", then "12000") and checks that the field turns red. It checks that both add buttons are off only once, after the second bad entry. It never checks the state when the page first opens, and it never goes from a good address back to a bad one. The button state is probably updated on a different path from the red marking, perhaps only on some edits or only when the text is valid. That would leave the buttons on at startup or after a valid-to-invalid edit. Whatever fix goes into the page, I want the buttons to follow the same check that decides the red style, and to be set once when the page loads.

For the test, I pull the "both buttons disabled" check into a small helper, addOff, and reuse it. I assert it right after DCC comes on, while the field is still empty. Then I type "12" and expect no red, type "12a" and expect red with both buttons off. I type "12" again, then "12000" and expect red with both buttons off once more. This pins down both kinds of bad input, non-digits and out of range, each reached from a valid address. The existing "1234" check, which expects both buttons on, stays as it is.